The wind direction text is off by half a sector. There are sixteen compass names, but north currently spans 45 degrees while north-north-west is never returned at all, and every other name is shifted toward the clockwise side. For example, a 40° wind reads north-north-east instead of north-east, and 330° reads north-west instead of north-north-west. Each of the sixteen names should cover an equal 22.5° slice centred on its own compass point, so users see the direction that is actually closest to the reported angle.

Right now `windDirection` takes the angle modulo 360, truncates it to an int and walks an if/else chain. The first test sends `dir >= 337.5 || dir < 22.5` to north, and then each branch uses boundaries at multiples of 22.5 (45, 67.5, 90 and so on, up to 337.5). Two problems follow. North gets a 45° slice, and the final else for north-north-west can never be reached, because anything at 337.5 or above has already been caught by the north test. Every name in between covers the slice that starts at its own compass point instead of the slice centred on it. North-north-east covers 22.5 to 45, which is centred on 33.75 rather than 22.5. In effect the bounds were written as if north were a sector centred on 0 with a half-width of 22.5, when the half-width should be 11.25.

The fix is to move every boundary down by half a sector. North becomes `>= 348.75 || < 11.25`, and the remaining bounds fall at 33.75, 56.25, 78.75 and onward in steps of 22.5 up to 326.25. Past 326.25 the else branch then picks up north-north-west. I could rewrite the chain as an index computation into an array of string ids, something like adding 11.25, dividing by 22.5 and taking modulo 16. That would be tidier, but it is a larger rewrite. The chain keeps each name visibly paired with its range, so I am only correcting the constants. I also need to update the comment above the cast. It currently explains the half-degree bounds with 22 and 23. With the new bounds the integer cut means 11 stays north and 12 becomes north-north-east, so the comment should say that.

Because `dir` is an int, the fractional bounds work out to integer thresholds. For example, 348 is north-north-west and 349 is north, and 326 is north-west while 327 is north-north-west. The exact cardinal and intercardinal points (0, 45, 90, 180, 270) still land on their own names. Negative inputs give a negative remainder in Java and fall under `< 11.25`, so they come out as north. That behaviour is unchanged, but it probably deserves a separate look. Nothing else in the method needs to change: the string ids and the resource lookup through `WeatherContext.appContext` stay as they are.

A test should pin the boundary pairs on both sides of each threshold, at least 11/12, 33/34, 326/327 and 348/349. It should also check 0, 359 and 360 (which wraps to north), and one mid-sector value that moved, such as 40 becoming north-east and 330 becoming north-north-west. It should also assert that north-north-west is now returned at all. Running this needs a resources stub or mock behind `WeatherContext.appContext` that maps each string id to a distinguishable value.